Several local names in the notices code are misleading. In obtenerIdEnExtremo the variable is called maxId even when the method returns the lowest id, and other parameters and locals have leftover names. Rename them so each name says what it holds, with no change in behaviour.

In AvisosDataHelper, obtenerIdEnExtremo(boolean max) orders by _ID descending or ascending depending on max, limits the query to one row, and returns that id, or -1 when the table is empty or the query fails. The result goes into a local called maxId. When max is false that value is the minimum, so the name is wrong for half the calls. I'll rename it to the neutral id. The default of -1, the cursor handling and the catch stay as they are. The log message string "maxIdNotificacion: " still reads oddly, but I'm keeping this to identifier renames.

The same cleanup applies to the neighbouring code. MarcarLeidoError and MarcarLeidoSuccess take a List<Aviso> named ids, which should be avisos. AvisosRestService.marcarLeido(toShow) becomes idNotificacion, and eliminarAviso(itemAtPosition) becomes aviso. In AvisosModule, mHelper and data_helper become client and dataHelper. All of these are local or parameter names, so no callers need to change. A test of obtenerIdEnExtremo should confirm that an empty table returns -1 and that the extreme id is right in both directions.